The smear view still depends on an older UI utility library for logging and paint setup. It also switches night mode off by calling a method directly on the view. Most of the other light-effect classes now use one shared render utility package for logging, HDR paint setup and environment checks. The smear effect is the odd one out. It keeps the old library in the build and can drift in behaviour, for example in how HDR is applied to its glow, edge, highlight and shader paints. It should use the same shared utilities as the rest of the effects, and it must draw and log exactly as it does now.

Today `SmearView` imports `AppLogger` and `PaintUtils` from `ui.core.base.util`. Logging goes through the short calls `AppLogger.d` and `AppLogger.e`, and the error call passes the exception along. In `initViews` it calls `PaintUtils.init(getContext())` and then `setNightMode(0)` directly on itself. After that, each of the shader, glow, edge and highlight paints goes through `PaintUtils.applyBlendMode(paint, true, params.xxxBlendMode)`, using the blend value that `SmearParamsFactory` produced for the current `smearType`.

The other effect classes (the ambient node, the border highlight effect, the view effect builder) are moving onto `app.render.util`. There they call `AppLogger.logDebug`, `logWarn`, `logInfo` and `HdrUtils.setPaintHdrInfo(paint, enabled, ratio)`, and the builder calls `HdrUtils.checkHdrSupport(context)` where it used to call an init. The smear view is one of the last places that keeps the old library alive, so it has to follow. The direct `setNightMode(0)` on the view is the other odd part. I'll route it through a `NightMode` helper that takes the view, so the night-mode call sits behind one entry point instead of being called on `View` directly. I still need to check that this helper has the same effect as the current call.

I'm doing a straight one-to-one replacement rather than a thin local wrapper that keeps the `d`/`e`/`applyBlendMode` names inside this class. A wrapper would hide the split but leave a second vocabulary that the other classes have already dropped. The mapping is direct: `d` becomes `logDebug`, the error call with a throwable becomes `logErrorWithThrowable`, `init` becomes `checkHdrSupport`, and `applyBlendMode` becomes `setPaintHdrInfo`. I keep the boolean `true` and the same `params` field as the third argument on every paint.

The risk is meaning, not syntax. In the ambient node, the third argument of `setPaintHdrInfo` is an HDR ratio such as `1.0f` or `hdrRadio`. Here I'm passing `params.shaderBlendMode`, `glowBlendMode` and `edgeBlendMode`. I need to confirm that these fields have a type the new method accepts and that their values mean the same thing as before. Otherwise the smear could compile and still render brighter or flatter. The highlight paint reuses `glowBlendMode` today, and that stays as it is. I also need to confirm that `checkHdrSupport` does whatever `PaintUtils.init` set up before the paints are configured, and that it can run more than once. `initViews` reconfigures the paints, creating them only when null, and recreates the renderer and animation manager, and `clearSmear` rebuilds the shader paint. The order stays the same: the support check and night mode come first, then the params, then the paints.

Beyond this file, the remaining users of `ui.core.base.util` and the other old utility packages need the same treatment before those dependencies can be dropped from the build. Log tags and messages here stay as they are, so anything that filters on "initView", "clear", "ACTION_DOWN" or "outerPoints size:" keeps working. The `getOuterContour` reflection failure must still log the exception itself, not just the message.

A test should pin down the following. After `initViews`, each of the four paints carries HDR settings that match what `applyBlendMode` produced for the same `smearType`. Night mode on the view is off. Running the init twice, or calling `clearSmear` and re-touching, leaves the paints in the same state. When the reflective contour lookup throws, the error is logged with its throwable and the method returns its default result without crashing.